The event detail screen has three rough edges. First, tapping the favourite button before the event has loaded, or on an event that does not exist, crashes the screen. It should just save the favourite and schedule no reminder. Second, sharing an event to other apps attaches the image's web URL dressed up as a file path, which receiving apps cannot open. The plain-text fallback also carries a malformed MIME type. Third, a location menu entry that has no icon crashes the screen. The screen should keep working in all three cases, and sharing should hand over a real image file.

The favourite click handler sets the active icon and the favourite flag. Then, when favourite notifications are enabled, it reads mEventStartCalendar.getTimeInMillis() to decide whether to call startNotification(). That calendar is filled only by getEvents. If the event has not loaded yet, or there is no such event, the field is still null and the click throws. The simplest fix is a null check placed before the time comparison. With a null calendar the favourite is still saved and no alarm is scheduled. I'd rather not invent a start time or block the button, because the user's choice should still stick, and there is no meaningful reminder time without an event. I'll also extend the comment to say the calendar stays null until the event has loaded.

In the share path, the code builds "file://" + imageurlToPost. That is an http URL with a file scheme glued on, so no receiving app can resolve it. The image should already be sitting in the download cache. FileCache.getFileByUrl looks up the cached file for a URL, so I'll use its absolute path for EXTRA_STREAM. That lookup can come back null when the image was never downloaded. In that case the share should drop to the text-only branch rather than attach nothing with an image/jpeg type. So the condition becomes "a non-empty URL and a cached file". The Log.d line should log the real path too. Separately, "plain/text" is not a valid MIME type and needs to be "text/plain"; the text-only branch depends on it.

For the location entry in the menu setup loop, MenuManager.getMenuIcon(menu) is called and .mutate() is applied directly to the result. A menu row with a null Icon makes that a null dereference. I'll keep the drawable in a local and only set it and apply the gray MULTIPLY color filter when it is non-null. Otherwise the view stays empty. setupedCount still has to be incremented either way so the setup counting stays the same. Adding this needs the Drawable import, and the share fix needs the java.io.File import.

Edge cases: a favourite click on a loaded event whose start is already in the past still schedules nothing, same as before. An empty image URL still goes to text-only. Whether getFileByUrl handles an empty string cleanly still needs a look, since it runs before the length check.

Tests should pin down four things. An event id that does not exist can be favourited and leaves no scheduled alarms. Sharing an event whose image is cached yields image/jpeg with an EXTRA_STREAM path that is a real file. Sharing an event without an image yields text/plain. And a screen showing a menu with a null icon renders without crashing.